The VerifyPhoneCode factory asks the container for a PreferenceManager as its second constructor argument. VerifyPhoneCode's second dependency should now be the stored-user Repository, so the factory needs to supply that. Otherwise the phone-code verification flow cannot be built with the dependency it actually needs.

Today the factory's create method builds VerifyPhoneCode from two unqualified lookups: a UserRepository first and a PreferenceManager second, as the comment says. VerifyPhoneCode's second collaborator is meant to be app.sync.Repository, the stored-user repository, so the second lookup and the import both have to switch to that class. Constructor order matters here. UserRepository stays first and the new dependency takes the second slot. I'll reword the comment to match, because it currently names PreferenceManager. No qualifier is used, so the graph must hold exactly one unqualified binding for Repository. It probably does, given AppModules already imports app.sync.Repository, but I should check before relying on that.

Alongside this, AppModules gains an accountModule that provides several use cases as factories, and it is added to the `all` list. A useful test would start Koin with `all`, resolve VerifyPhoneCode and the new factories, and assert that each resolves without missing-definition errors.